The native ad template view types its ad field and setter with an unclear type named d.f.b.a.a.e0.b_2 rather than the Mobile Ads SDK's public native ad type. It should accept the SDK's NativeAd directly, so load listeners can hand it the loaded ad and the view stays readable.

TemplateView currently keeps a public nativeAd field and a setNativeAd setter, both typed as d.f.b.a.a.e0.b_2. What that type is, is unclear. The listeners that feed this view, TemplateAdLoadedListener and NativeAdLoadedListener, are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The splash screen's cleanup is switching to nativeAd.destroy(). So the view has to take and hold the public NativeAd type. A cast or adapter inside the view would only keep the unclear name alive, so I retype the field and the setter parameter to com.google.android.gms.ads.nativead.NativeAd. The styles field, setStyles and the constructor stay as they are.

Other callers also need a look. Anything that reads templateView.nativeAd or calls setNativeAd with the old type will stop compiling. Since the splash screen calls destroy() on the field, a check should cover this: after onNativeAdLoaded runs, the view holds that same NativeAd instance, and the splash screen's destroy call reaches it.